When I delete a picture in the viewer, the pager often jumps back one page when it should not. It should stay at the same position and show the item that followed the deleted one. It should step back only when the deleted picture was the last one, and close the screen when nothing is left. The jump is confusing when deleting several items in a row.

After a deletion, FileDeleteListener keeps the old index i2 only when i2 < size - 1, where size is taken after the removal. That check is off by one. Take five items and delete index 3. Four are left, and index 3 is still valid, since it now holds the old item 4. Yet 3 < 3 is false, so the pager moves back to 2. The right test is whether the old index is still inside the shrunken list, which is i2 < size. With that, deleting the last item (4 of 5) gives 4 < 4, which is false, and the pager steps back to 3. An empty list still leads to leaving the screen.

I fix both places in this file: the action 0 branch using activity0.pictures, and the branch that rebuilds ImageAdapter over pictureList. I also correct the comments, since they describe the same off-by-one. The same rule appears in TaskDispatcher, AlternateEditHolder and TaskRunner, so they need the same change to stay consistent. A test should pin down three cases: deleting a middle item keeps the index, deleting the last item goes back one, and deleting the only item finishes.